Writes that land while the edit-session migration is running can be lost. A write goes to the current store and only afterwards queues its id. If the migration finds every queue empty in the gap between those two steps, it finishes and flips the status. The id queued just after that is never copied, so a session, turn or working-set change stays only in the old store. The migration should not be able to finish while such a write is still running, so every change made during the copy reaches the new store.

Each mutating method, such as createSession, updateInput, createTurn or deleteWorkingSetItem, calls invoke with the new and old implementations. That writes to whichever store is current, and then the method enqueues the affected id into pendingSessionIds, pendingTurns or pendingWorkingSetItems. The comment in createSession explains the order: because the write comes first, the old store already holds the change by the time the migration dequeues the id. In the IN_PROGRESS branch the migration keeps calling migratePending while any of the three queues is non-empty.

The ordering handles the case where the id is seen, but not the window between the write and the enqueue. If a write has hit the old store and has not yet queued its id, the loop condition can be false. The migration then moves on and completes, and the id queued a moment later is never processed. The change exists only in the old store. Queue emptiness alone cannot tell "nothing left" apart from "something about to be queued".

I want the loop to also know how many writes are in that window. An AtomicInteger counting running write-plus-enqueue calls is enough. I will add `oldCalls.get() > 0` to the loop condition so it keeps draining until the queues are empty and no write is running. I considered a shared lock around every write and around the status flip. That would serialize all writes against each other, though they only need to be visible to the migration, and it would add contention on the normal path. The counter leaves writers independent. While the counter is positive and the queues are empty, the loop just re-runs migratePending, which should be brief because a write is short.

I will wrap each mutator body in a small helper that increments before the block and decrements in a finally. The finally means a write that throws still releases its count; otherwise one failed write would keep the migration looping forever. I will make the helper inline because createTurn uses `turn.id ?: return` to skip queuing a turn with a null id. As an inline lambda that return stays a non-local return from createTurn, and the finally still runs. With a non-inline helper that line would not compile in the same form. I will update the loop comment to mention the running-write condition. Read methods and deleteAllSessions keep their current handling.

Every write method that enqueues needs the wrapper, or the gap stays open for the one that is missed. That covers the session methods (create, updateActiveAt, updateModifiedAt, updateInput, rename, delete), the turn methods (create, updateRating, softDelete, restore, delete) and the working-set methods (create, update, delete). The ordering inside each stays the same: invoke first, enqueue second.

A test should block a write inside the old implementation's call while the migration is in IN_PROGRESS with empty queues. It should check that the migration does not complete until that write returns and queues its id, and that the entry then shows up in the new store. A second case should run createTurn with a null id and with a throwing implementation, and confirm the count returns to zero so the migration still finishes.